Several datatype behaviours break ordinary Java usage. Comparing a datatype with null throws instead of returning false. Equal datatype objects are not found in hash-based sets. Two removed or expired equipment records each sort after the other. getAllData on a result record returns values in an arbitrary order, so callers cannot pair them with getAllFieldName; the current test only passes because it sorts the values first. I want equals and hashCode to follow their contracts, the equipment ordering to be consistent, and record values to line up with field names. The tests should hold all of this.

Today the shared equals in AppBasicDatatypeInfo calls getClass on its argument without checking for null, so address.equals(null) throws. It also has no hashCode of its own, so a cloned AddressInfo that is equal to the original can be missed by a HashSet. It only compares fields declared on the runtime class, which probably matters for a type like AttributeExtInfo, though I still need to check where its fields are declared. EquipmentInfoSys.compareTo returns 1 whenever the receiver is removed or expired, whatever the other object is. For two such items it therefore says each is greater than the other. ResultSQL.getAllData walks dataRec in Hashtable order, and the test currently hides that by sorting the array.

The supporting classes get the fixes: a null guard, inherited fields, a class-based hashCode, a symmetric zero when both sides are removed or expired, and values read in FieldName order. A class-only hashCode is weak, but it is consistent with an equals that treats blank and zero bytes alike and compares arrays by their members. Hashing the fields would need the same normalisation, and it is easy to get wrong. EquipmentInfoSys gets its own hashCode from serialNumber, matching its serial-based equals.

In this test file I need to pin each of these down. I'll check that a HashSet built from the original address contains the copy, and that address.equals(null) is false. For ProductPK I'll check that an empty key is not equal to a populated one and that two empty keys are equal. That guards the default-state edge, since its hashCode for an empty key is already -1. For AttributeExtInfo, the copy-constructed object should equal its source, and it should stop being equal once name changes.

For the ordering, a record with eqMode set to EQUIPMENT_SERIAL_TYPE and the expired record must compare as 0 in both directions, next to the existing sort assertion. For the result record, the sort goes away and getAllData must return Bob, A, null, which matches the NAME, STATUS, EMPTY order of getAllFieldName. That makes the test fail whenever the value order drifts from the field order.